SystemFragment's injectable fields no longer match what its injector writes: the names and the provider's type differ, and there is nowhere to receive the view-model factory provider the injector hands in. Its dependencies therefore arrive under the wrong fields or not at all. The fragment should accept exactly what its injector supplies, as MyWatchlistFragment does, so that guest checks and the subscriber-id path work on real injected objects.

Today SystemFragment declares `getProfileUseCase`, a `javax.inject.Provider` named `provider`, a `UserRepository` named `session` and `landingHrefUseCase`. `isGuestUser` reads `this.session`. The branch that launches `SubscriberIdUpdater` falls back to `this.provider` and takes its error path when that is null. The injector probably assigns fields by name and type, so these declarations leave `session` and `provider` null and send both methods down their null branches. I'm keeping the change to the field contract rather than reshaping the fragment. The fields become `sessionUseCase`, `responseCache` (a `dagger.Lazy`), `userRepository` and `recommendationUseCase`. I'm also adding a `dagger.Lazy connectivity` field for the view-model factory provider, which mirrors the `provider` field MyWatchlistFragment gains for its own injector.

The local in the subscriber-id branch changes type to `dagger.Lazy`. I still need to check that its later use compiles against `Lazy` instead of `Provider`. I'm leaving the existing null checks as they are, since an unset field should still hit the same error handling. The injector itself and anything else that touches the old field names, such as `configController` neighbours or other callers, still need a look. A test should confirm that injection fills every field, that `isGuestUser` reads the injected repository, and that the subscriber-id branch resolves through `responseCache`.